Throughout the Java wrapper classes, OFDException is thrown with bare integer codes. A null native handle raises 4 and a bad argument raises 8. A reader cannot tell what a call site means without looking up the code table. A comment in Library currently spells out that 8 is e_errParameter, which shows how opaque the raw numbers are. I want every such throw to refer to the named error codes on OFDException, so the intent of each check can be read at the call site. The codes and the behaviour that callers see must stay exactly the same.

In PDFDictionary, each public instance method begins with the same two guards. If nativePtr is 0, it throws new OFDException(4). If an argument is invalid, it throws new OFDException(8). The argument checks are a null key in getElement, hasKey and removeAt, a null key or value in setAt, an index of zero or less in getKey and getValue, and a negative index in moveNext. The static create method throws 4 when ObjectsJNI.PDFDictionary_create returns a zero handle. The logic is correct. The trouble is that the literals say nothing about what they mean. The only clue elsewhere is a comment in Library's setActionHandler noting that 8 is e_errParameter.

OFDException exposes named codes e_errHandler and e_errParameter, which I expect to be the constants for 4 and 8. I still need to confirm their values before relying on that, because a mismatch would silently change the codes callers receive. Given that, the fix is a mechanical swap of each literal for the matching constant. I considered adding factory helpers, such as a method that throws a handler error, or a shared guard method. That would change the structure of many files and move the throw away from the check, and the goal is only legibility. Keeping the `throw new OFDException(...)` form makes the edit easy to review and leaves control flow unchanged.

The same pattern recurs in PDFStream, DefaultAppearance, FormControl, ReflectiveInvoker and Library, and probably in further wrapper classes as well. I plan to sweep them all in one pass so no class keeps a stray literal. In Library I also drop the "8 is e_errParameter" remark, since the constant now says it, and keep the part of the comment that notes the null check runs before the native call. After the sweep I want a project-wide search for `OFDException(` followed by a digit, so that nothing is missed.

The edge cases are mostly about not changing anything else. The bounds differ on purpose and must stay as they are: getKey and getValue reject index <= 0, while moveNext rejects only index < 0 so that 0 can serve as a starting point. The existing comments describe that split. I also leave alone create's redundant `(h == 0) ? null` after the throw, and the behaviour where getElement returns null for a zero handle. Changing either would be a separate decision.

A test should pin down the numeric codes rather than the names. On a PDFDictionary whose native pointer is zero, each method should still raise an OFDException whose code equals 4. Calling getElement(null), hasKey(null), setAt with a null value, getKey(0) and moveNext(-1) on a live dictionary should raise code 8. It also helps to assert that OFDException.e_errHandler == 4 and e_errParameter == 8, so that a future renumbering of the constants surfaces as a test failure and not as a silent API change.